The favourite-adding context action does not build: its two anonymous tasks declare `_applyStrategy` with parameter types that differ from each other and from the other tasks. Both should take the same strategy, listener and delay-provider arguments as the rest of the project, so favourites work again.

Right now the anonymous `AbstractStrategyAction` handed to `TaskRunner` declares `_applyStrategy` as taking a `MapRenderingStrategy`, a `StrategyRunner` and a `StrategyCallback`. The `ActionTask` posted to `NativeTaskBus` declares a `NativeStrategy`, a `DelayProvider` and a `StrategyCallback`. Both bodies just forward to `applyStrategy`. Many other tasks, such as `AutoMapaSwitchTask`, `DirtyTask`, `ForceRedrawTask` and the address controller's native tasks, are moving to one shape: `MapRenderingStrategy`, `RenderingListener`, `DelayProvider`. With the `@Override` annotations, these two mismatched methods probably no longer compile.

I'll give both overrides the shared signature and keep the parameter names and forwarding bodies as they are. Rewriting the bodies or adding adapter overloads would hide the mismatch rather than fix it. In the second task, `DelayProvider` moves from the middle slot to the last one. I still need to confirm that `applyStrategy` in both base classes accepts that argument order. I should also check whether `NativeStrategy` or `StrategyRunner` are used anywhere else in the file. The check that matters is that the module compiles and that running the action still reaches `applyStrategy` on both paths.